Several instrumented tests that start from a quick observation repeat the same setup word for word. Each one taps "Commencer", seeds the project "Carrière" and the site "Pelouse", opens the site, follows "Obs. rapide", waits for the screen and confirms the site. The photo job test is one of them. The duplication makes the suites verbose, and a change to that flow now means editing every copy. The tests should share one way into a confirmed quick observation so that each test reads as its own scenario.

In PhotoJobTest, twoPhotosOfAQuickObservationShowInTheSitesGalleryWithTheirCount does the whole path to the quick observation inline before its real work starts at "GPS". It clicks "Commencer", upserts Projet "p1"/"Carrière" and Site "site1"/"Pelouse" inside runBlocking, then calls openSite("Pelouse") and openSiteLink("Obs. rapide"). It waits for "Observation rapide — Pelouse" and clicks "Valider". QuickObservationJobTest and QuickObservationPlaceTest repeat the same sequence. The test helpers already hold ComposeTestRule extensions such as openSite, openSiteLink and waitForText, so a shared openQuickObservation extension belongs there. A base class is not worth it, because each test still keeps its own rule setup. The helper reads AppDatabase.INSTANCE itself after "Commencer", because the instance only exists once the app starts.

This test still needs db afterwards, so it keeps fetching AppDatabase.INSTANCE!! after the call. The imports of openSite, openSiteLink, Projet and Site become unused and go. runBlocking probably stays, since later code likely uses it; that needs a check. QuickObservationPlaceTest switches to offline tiles before calling the helper, so the map setup still runs before the site is opened. No new assertion is needed. The tests should behave exactly as before and keep their counts and the photo-gallery checks.